In the memory device repository, the local variable holding the SQL that queries the PROFILES table is named findAllMemoryDevices, although the query selects profiles, not devices. The misleading name makes the query's purpose unclear to readers. The name should say that it fetches profiles.

In CustomMemoryDeviceRepositoryImpl, the method copies queryParams into dbFilters and adds KEYNAME, set to the device's DOMAIN. It then builds "select * from PROFILES as pv where" plus QueryUtils.getQueryParamString(dbFilters) and stores the string in findAllMemoryDevices. That string goes to databaseClient.sql, and each filter entry is bound by name. The query reads PROFILES keyed by domain, so calling it "memory devices" misstates what it fetches. I rename the variable to findAllMemoryProfiles and leave the SQL text, the filters and the binding loop alone. That keeps this a rename with no change in behaviour.

The same misnamed local appears in another method that builds the identical PROFILES query from a data map, so I rename it there too for consistency. Both names are locals and nothing outside the methods refers to them, so nothing else needs updating. No new test is needed, and existing repository tests should pass unchanged because the executed query and its bindings stay the same.